The tips upload review pager fragment, along with many other screens, still imports several shared classes from their old package locations. These include AnalyticsHelper, DialogBuilder, EventObserver, the review pager adapter and PostEditTipsViewModel. Those classes now live under new packages, so the file no longer resolves them and the module fails to compile. The imports need to point at the current locations.

The fragment in com.dorritor.circle.architecture.ui.tips.review.preview imports AnalyticsHelper from analytics and DialogBuilder from dialog. It takes EventObserver from app.resource, TipsUploadReviewPagerAdapter from review and PostEditTipsViewModel from app.upload. Those classes have moved. The analytics helper and EventObserver are now under com.dorritor.circle.architecture.analytics and architecture.common, DialogBuilder under app.dialog2, and PostEditTipsViewModel under architecture.ui.tips. The pager adapter now sits in this fragment's own package. Other screens such as TagItemFragment, the draft screen and the media gallery get the same rewiring, so I am following that same mapping here rather than adding re-export aliases in the old packages.

I am only changing import statements. TipsUploadReviewViewModel, the tracking data classes and UploadViewModel still come from their current packages, and I'll check that they compile as they are. Since the adapter now shares the fragment's package, its explicit import is technically redundant, but it does no harm. The real test is that the module compiles. Ideally a smoke test also opens the review pager and confirms that the dialog, analytics and event observation still behave as before.